The title bar's left back icon should appear together with its "返回" ("back") label. Right now the label's visibility does not follow the icon. It can show when there is no back image, or stay out of step with the icon. The icon and the word should always show or hide together.

The left-image setter in TitleBuilder shows base_title_left_img when resid is greater than 0 and sets it to GONE otherwise, so a caller can clear an earlier image. The layout probably also holds a text view with the "返回" label, with id base_title_left_word. The builder never looks it up, so its visibility comes only from the layout's default. The result is a stray "返回" with no arrow, or an arrow with no word.

I'll add a base_title_left_word field and look it up with findViewById in the constructor, next to the other left-side views. Then, in the setter, I'll copy the image's resulting visibility onto the word. Copying the visibility is better than checking resid a second time, because it keeps the two views tied to one decision. This only works if the layout really has that id, so I still need to check every layout that uses this title bar; a missing view would cause a null pointer. A test should call the setter with a positive resid and then with 0, and assert that the image and the word are both VISIBLE and then both GONE.